The value classes, ModelProvider among them, check their non-null parameters and compare fields through calls to `s5.j_2.f` and `s5.j_2.b`. Those names are unclear and say nothing about what the calls do. These classes should use the standard, readable Kotlin runtime intrinsics for null checks and equality, so that a reader can see the intent at once. Behavior should stay the same.

Right now the ModelProvider constructor calls `s5.j_2.f(value, "name")` on slug, models and unavailableModels. Its equals method compares slug, name, models and unavailableModels through `s5.j_2.b`. From how they are used, `f` acts as a non-null parameter check that takes the parameter name, and `b` acts as a null-tolerant equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch to those directly instead of keeping the unclear helper or writing my own null checks and `Objects.equals`. That keeps the exception type and message format in line with the Kotlin runtime, and it keeps the pattern the same as in other classes.

The parameter name strings need to stay exactly as they are, including "unavailable_models" for the unavailableModels argument, because they end up in the exception message. Name stays nullable and is only compared, never checked. I'll add an import of Intrinsics here. Many sibling classes need the same substitution, such as Failed, ErrorResult, Credentials, GalleryTile and EditAction. Some will import it and some will use the fully qualified name. I still need to confirm whether any code outside these classes uses `s5.j_2`. A test should check that passing null for slug, models or unavailableModels still throws, and that equals matches on each field, including two null names.